Two logging problems in CrLog need fixing. Calling the one-argument e(Throwable) while error logging is on logs nothing, so those exceptions are silently dropped. The log-folder cleanup is also wrong: it should delete log files last modified more than five days ago, but it never removes genuinely old files. Errors should appear in the log, and stale log files should be cleaned up.

Today e(Throwable) calls e(LOG_TAG, t). Per the existing comment, that resolves to d(String, Throwable), whose body is empty, so nothing is logged. I don't want to fix this by routing through another overload. Each other public overload reaches doLog directly, and the skip depth of 2 is what picks out the caller's stack frame. An extra hop would make the reported location point inside CrLog. So e(Throwable) should call doLog(LogLevel.ERROR, LOG_TAG, LOG_TAG, 2, true, t) itself, just as its siblings do. The tag appears twice and the boolean is set to true; I should check against the other ERROR overloads that these match what the doLog parameters expect.

In checkFileCount, the cutoff is taken from the folder's own lastModified, and the test is f.lastModified() - firstTime > five days. That deletes files newer than the folder by more than five days, which is the opposite of the intent. I'll use System.currentTimeMillis() as the reference and delete when now minus the file's time is over five days. The Javadoc changes to match. The sort's comparator never returns 0 for equal times, which breaks the Comparator contract and can throw at runtime even though the loop ignores the sort order. I'll make equal times return 0. Tests should cover two things: e(Throwable) produces an ERROR entry attributed to the caller, and a file dated six days back is deleted while a recent one is kept.